The more-live entrance manager no longer builds against the current live-room libraries. The marquee widget has moved, and the channel-id view manager, marquee, join-channel builder, more-live view manager and guide controller expose different APIs. The guide view contract also now requires the manager to report whether the guide entrance tag and the live tip on the public screen are actually showing. I want the entrance manager compiling again and behaving as before: tags, tips, marquee, orientation handling and teardown all unchanged. It should also answer those two visibility questions correctly, so guide logic can decide what to show.

The manager wires several collaborators together. It attaches the channel-id view to the container and forwards orientation changes to it. It runs a marquee inside the "followed anchor is living" tip. It joins a channel when that tip is tapped, and it hides the more-live view before a channel join. Every one of those calls now targets an API that has been renamed or reshaped. The marquee layout lives in a different package, and its stop call has a new name. The channel-id view manager takes its container through a setter, refreshes its layout on orientation, and releases rather than destroys. The controller's official-channel check is now a property accessor, and the more-live view is reached through a getter. The join builder's terminal call is `build2()`, a name whose intent is unclear to me. I still follow the new API, and `setForceJoin` is available on the builder, so the join stays forced.

My approach is to adapt each call site to the new names rather than add shims in the collaborators. The entrance manager is a consumer here, and wrapping the new APIs back into the old shapes would only hide the rename. In every place the marquee is stopped — the tip click, the tip removal when the anchor stops living, the explicit tip removal and destroy — I call `stopMarquee()`. Destroy order stays the same: release the channel-id manager, stop the marquee, then null out the marquee, the tip and the manager.

Nullability also shifts. `showMessage` now receives a nullable string from the interface, which is fine because setting a TextView's text to null just clears it. The triple returned by `getMarqueeViews` probably carries nullable views now. I therefore guard the clickable view and the text view with safe calls instead of assuming they exist. If the clickable view is missing, the tip simply isn't tappable. If the text view is missing, the label stays empty. Nothing crashes in either case.

The guide view interface now requires two visibility queries. I answer both from the views I already hold. The entrance counts as shown when `animatedTagView` exists, has a parent, and is VISIBLE. The public-screen tip uses the same test on `liveTipView`. Checking the parent matters because the tip view is created and then added to or removed from the container. A tip that was removed keeps its VISIBLE flag, so without the parent check it would be reported as shown. INVISIBLE and GONE both count as not shown, which matters because the tag is hidden in landscape. A null view after destroy yields false.

The undercover check in `showItemAt` keeps its meaning. It returns early only when the room is undercover and the controller reports an official channel. A null controller still compares unequal to true, so it falls through exactly as before. Other modules are also moving to the new APIs at the same time, including the preference accessors, the core factory, and the data-center subscription. I'll still need to confirm that nothing else in this file touches the old names, and that the view interface has no further new methods.

Tests should cover the two visibility answers. For the entrance, that means absent, attached and VISIBLE, attached but GONE, and detached but VISIBLE. For the tip, removing it when the anchor stops living should flip the result to false. A tap on the tip should stop the marquee, remove the tip, record the anchor uid and issue a forced join. Destroy should leave every later call a harmless no-op.